Several fields across the special powers and the board objects have numbered names that say nothing about their purpose: active4 on the power base class, active2 on drawable objects, target2 in the ice ability, type2 and state2 on stars. Anyone reading a power's step loop or particle setup has to look up what each one means, and the similar names are easy to mix up. The fields should have names that describe their roles: the power being active, whether an object is registered by name, the ice projectile, and a star's object type and slide state. Behaviour must not change.

In IceAbility the private field target2 holds the frozen projectile. It is null at construction, built once inside step while the power is active and the cursor is aimed, and used on every later frame to drive the two embedded balls, effect1 and effect2, along with the icy particles that copy its rotation. The guard on step reads the inherited flag active4. On the vapor and particle objects the code sets boundsFixed to true and active2 to false before adding them to Engine.activeLayer. None of these names says what it means. You only learn that active4 means "the special power is switched on" by reading how the subclasses use it. The same is true of active2, which is set to false on every short-lived particle across the powers.

I'm giving each field the name of what it does. target2 becomes projectile, which fits the existing comments that already say "create projectile" and "the projectile is built once." active4 becomes powerActive. active2 becomes registerByName. Judging by how it is used, cleared on throwaway particles, it probably controls whether an object is entered into a lookup by name. I still need to check the declaration on the drawable base class to confirm the new name fits what it actually gates. On Star, type2 becomes objectType and state2 becomes slideState. This is purely a rename. I am not reworking any logic, and the star comments that mention type2 need updating so they don't point to a field that no longer exists.

I considered leaving the fields alone and only documenting them. But the numbered suffixes are the real trouble: active2 and active4 sit side by side in the same hierarchy, and a comment doesn't stop someone from picking the wrong one. A getter or setter would only pile more indirection onto what is plain field access everywhere else in this code. So a direct rename is the smallest change that clears up the confusion.

Because active4 and active2 are inherited fields, every subclass and every caller has to move with them, or the build breaks. That includes ChemicalReaction, FractureBeam, LaserWeapon, GatlingBarrage, Vaporizer, GeyserSpell and DesaturationRayPower, plus Star and the ice ability, and probably more places I still need to hunt down. The ones that worry me most are any spots that reach these fields by a string name. The trigger and event system dispatches names like "color.tweenTo", so it may resolve members reflectively. If anything refers to "active2", "active4", "type2" or "state2" in data files or event arguments, the compiler won't catch it. I'll search resources and string literals for those tokens. Save data and serialization deserve the same check if the fields are written out by name.

There are edge cases inside the ice ability too. The null check on projectile decides whether a second projectile gets spawned, so the rename has to cover the check, the assignment, and every trigger that captures the projectile as an Event source. If one old reference survived it would not compile, so missing one isn't a real risk. What matters more is not accidentally renaming a local variable that shadows the field.

Since behaviour shouldn't change, the tests should confirm exactly that. Activating the ice power and firing should create exactly one projectile with the two embedded effect balls. Its hp node should still count down at -350, and the hit_square and kill triggers should still fire when hp reaches its minimum. Particles should still be added with registerByName set to false. Stars should keep slideState at CHANGING_COLOR during a colour flash and load the flash art from objectType. A full compile plus a string search for the old names are the most important checks.